The browser renderer class and its sibling renderers are hard to read and maintain. Their parameters and locals carry meaningless names such as propertysetable, jbrowserrslt, s, s1, s2 and i. Font style is built from bare integers 1 and 2. A redundant double cast goes through JRObjectResult before reaching the concrete result type. Anyone touching this code has to decode it first. I want these renderers cleaned up so names say what the values are and the font style is written in its standard named form. Runtime behaviour must not change at all.

JBrowserRndr implements JRObjectRender and ActionListener. Its one-argument setProperty casts the incoming PropertySetable to JBrowserRslt by way of JRObjectResult. It then delegates to the two-argument overload with the result's record and swallows any exception. The two-argument version reads a long list of named properties: enabled, Content, url, foreground, HBarHeight, VBarWidth, visible, background, fontFace, fontBold, fontItalic, fontSize and name. It applies each one to the component. If Content is null or empty, it loads the url directly. Otherwise it feeds the content through a StringBufferInputStream against that url. The font is assembled from the face, a style int and a size converted by Unit.convertUnitToPixel at the result's resolution.

Nothing here is functionally broken. The problem is legibility. Locals like s, s1 and s2 hide the fact that they are content, page url and font face. The style bits 1 and 2 only mean bold and italic if you already know the java.awt.Font constants. The intermediate cast to JRObjectResult adds nothing, because casting straight to JBrowserRslt checks the same thing. So I'm doing a pure renaming and clarity pass.

For the style flags I'll import java.awt.Font and OR in Font.BOLD and Font.ITALIC. Those constants are exactly 1 and 2, so FontSets.getFont receives identical values. Dropping the middle cast lets me remove the JRObjectResult import, which nothing else in this file uses. I'll rename the parameter to result, the cast local to browserResult, and the strings to content, pageUrl and fontFace. In actionPerformed the event becomes event and the command string becomes command. In createChildren the DSContainer parameter becomes container. I considered pulling the repeated getPropertyByName(...).getObject() casts into small helpers. That would change structure, not just names, and it would diverge from the sibling renderers, so I'm leaving the call shape alone.

The edge cases all stay where they are, and I must not move them. The empty-content check still tests null or length zero in the same order. The exception swallowing in both setProperty(result) and the setUrl-with-stream branch stays as it is. The unboxing of Boolean and Integer properties still throws if a property is missing. That behaviour is unchanged and outside the scope of this cleanup. The cast to JBrowserRslt still fails with ClassCastException for a foreign result, just as the double cast did.

The same treatment belongs in the related files so the codebase stays consistent. JHyperLinkRndr gets the identical setProperty cleanup, with the Font constants and the direct cast to JHyperLinkRslt. JRContainerImpl's createChildren and createComponent get readable names for the children vector, the child result, the render and the bounds rectangle, and lookupClass names its argument className. JHyperLinkRslt drops a pointless temporary when assigning the writeString output and gives its substring and image-path locals meaningful names. Any other renderer still using 1 and 2 for style, or the double cast, probably wants the same pass, and that still needs a look.

Since behaviour must be identical, a test should pin down the observable output rather than internals. Set up a JBrowserRslt with fontBold and fontItalic set, and check that the resulting font is both bold and italic. Check that it has the converted size. Check that empty content triggers the plain url load and that non-empty content triggers the stream variant. A similar check on JHyperLinkRndr's font style and on JRContainerImpl's bounds adjustment would confirm that the renames didn't slip a wrong variable in anywhere.